The screens test covers the main, how-to and about screens, but not the download screen that the how-to screen leads to. The download screen has its own about and back buttons, and nothing checks that they work. A broken button there would go unnoticed. I want the download screen tested like the others: its about button opens the about screen, and its back button closes the screen without opening anything. The existing checks for the other three screens should stay as they are.

Right now assertButtons takes a screen, one optional "next" button id with its target class, and then checks the about button unless the screen is AboutModActivity. Last, it taps R.id.back and expects nothing started and the activity finishing. Adding DownloadActivity doesn't fit this shape well. It has no "next" button, so I'd have to pass null, null again. Its only forward button is about, and that about check is baked in as a special case that keys off the screen class.

I'd rather have each test spell out which buttons open which screens. So the helper will take a vararg of pairs, button id to the expected activity class. It taps each one and asserts the class name of the next started activity, then runs the same back-button check. That drops the nullable parameters, the !! and the special case for AboutModActivity. Each screen's test now reads as the full list of where its buttons lead. Main lists next1 and about, how-to lists next2 and about, download lists only about, and the about screen lists nothing. I'm keeping the same Activity instance across taps on purpose, since tap reads nextStartedActivity, which probably consumes each intent as it goes.

The new downloadScreen test should pin down that about opens AboutModActivity and that back finishes the screen. The class doc should mention the download screen too. No production code needs to change. I'm assuming DownloadActivity's layout uses the same R.id.about and R.id.back ids, which I still need to check.